Analytics events in the app go out under several different names for the same logger: getEventLogger().reportEvent, statistics.onEvent, analytics.track, trackEvent. All of them end up at the same Firebase wrapper. Callers should use one consistent way to log events so the code is easier to read and maintain.

Right now VideoRankActivity reports its tab point and its gender-tag clicks through MyApplication.getEventLogger().reportEvent. That call returns the same FirebaseWrapper instance that firebaseAnalytics holds, and reportEvent only forwards to logEvent. The extra names are on MyApplication (statistics, analytics, getEventLogger) and on FirebaseWrapper (trackEvent, onEvent, track, reportEvent). They add nothing but indirection. I'm removing them, so every caller has to move to MyApplication.firebaseAnalytics.logEvent. That means this activity, plus LaunchActivity, VideoGuangChangFragment, SearchEntryAdapter and MineFragment. Other call sites probably exist and need a project-wide search, or the build will break.

The behaviour should be the same. The event names stay identical, and logEvent(name) still passes a null bundle. onGenderClick keeps sending String.valueOf(view.tag), so an untagged view still reports "null". The point?.let guard still skips logging when no point applies. A test should check that both the tab point and the gender clicks produce the same event names as before.